In LeaderBoardVM, when the view model's scope is cancelled while an API call is running, that cancellation is caught like any other failure. It gets turned into an error response, or into an error toast and a null result, and the coroutine carries on. Cancellation should instead stop the coroutine cleanly. Other API exceptions should still be reported as they are today.

There are two places in LeaderBoardVM that wrap `api?.invoke()` in a try/catch on Throwable. The first, in the hot message board flow, wraps every failure as `ApiResponse.create(ExceptionHandle.handleException(ex))`. The second shows `handleException(e).errorMsg` as a toast and returns null. Because both catch Throwable, a CancellationException thrown when a suspend call is cancelled (for example when the view model is cleared) is also swallowed. The coroutine then keeps running and may build an error response or show a toast for something that is not an error.

My plan is to rethrow a kotlinx CancellationException at the top of each catch block and leave every other exception on its current path. That means one import and a line in each block, and it keeps the error-handling behaviour users see. I'm choosing this over narrowing the catch to Exception, because that would still catch CancellationException, which is itself an Exception. I'll also update the comment about turning exceptions into error responses. A test should cancel the job while `api` is suspended and check that no error response and no toast follow. A second test should check that an ordinary exception still produces the error response and the toast.